In a session window, the main-menu items Repeat, Advanced Repeat..., Edit, Validate and Publish Gist do not act on what is selected in the session's navigator. The session window also has no Save / Save As... entries of its own. Users have to right-click each time, and the right-click menus for transactions, hosts, paths and multiple selections lack most of these entries too. The menu items should follow the current selection: enabled when something suitable is selected, disabled when not. Edit should apply only to transactions, and saving the session should work from the menu.

Today the session frame keeps a focus manager, a popup mouse adapter and a sequence help text area, and it wires up only a Close action during initialisation. The help area starts as a bare JTextArea, and the layout code then turns on line wrap and word-style wrap, makes it non-editable and non-opaque, colours it red and hides it. Nothing in the frame binds the global menu proxies for the transaction actions, so those items have no target. The frame already has `activeNavigator()` and the static `toNodeArray`, which turns a list of selected nodes into a `ModelNode[]`. Those two are what I need to drive the existing action classes.

My plan is to keep one long-lived `AbstractAction` per command as a private field. Each reads `activeNavigator().getSelectedItems()` when it fires, then hands the array to `RepeatAction`, `AdvancedRepeatAction`, `ValidateAction` or `PublishAction`. Edit loops over the selection and fires an `EditAction` only for nodes that are `Transaction`s. I could instead build fresh `RepeatAction(nodes)` objects on every selection change and point the proxies at them. I prefer the wrappers because they never hold a stale selection, and selection changes then only toggle targets without allocating.

The switching method fetches the `MenuAction` proxies by name from `actionSwitchboard` and calls `setTarget`. It returns early unless `isCurrentView(this)` holds, so a background session window cannot steal the menu. A null selection list clears every target. A non-null list enables repeat, advanced repeat, validate and publish. Edit is enabled only if at least one node is a `Transaction`. An empty but non-null list would still enable the non-edit actions. I need to check what the navigators return when nothing is selected, because it is probably null, but I should confirm. I call the method right after `refreshViewMenu()` where `viewMenuItemCount` is recorded. It also has to run whenever the navigator selection changes, so the selection listeners probably need a call added, and I should look at where they live. The proxy names ("repeatTransactionAction" and the rest) must be registered in the switchboard's menu definitions. Otherwise `getAction` probably returns null and this method throws.

During initialisation I also set a save action and a save-as action that call `save(false)` and `save(true)`. The Save label is "Save" when `getFile()` is non-null and "Save..." otherwise. It is chosen once at that point, so it will not change by itself after the first save-as.

For the help text I replace the manual setup with `FormUtils.createWrappedTextArea("")`, which keeps the red foreground and hidden state set in the layout. I still need to confirm that the helper covers wrapping, word wrap, non-editable and non-opaque, so the area looks the same as before. Alongside this, the transaction, host, path and multiple-node popup menus gain matching copy, save, repeat, validate and publish entries, so the right-click and main menus offer the same commands. Diff appears only for exactly two transactions.

Tests should pin down the following. A null selection disables all five proxies. A host-only selection enables everything except Edit. A mixed selection with a transaction enables Edit, and Edit fires only for the transactions. A frame that is not the current view leaves the proxies untouched. Triggering a proxy after the selection changes acts on the new selection. Save and Save As route to `save(false)` and `save(true)`. The help area still wraps and cannot be edited.